The MAX ad wrapper reports interstitial and rewarded ad events to the Unity side through AdsHelper.javaOnShowFull and javaOnShowGift using bare integers such as 2, 4, 5 and 7, with 4 as the network id. Nobody reading the code can tell which event or network a number stands for. That makes mistakes easy, and it makes the code hard to check against the Unity side. The AdMob wrapper has the same problem. Each call should name the event and network it reports, and the values sent to Unity must stay exactly as they are.

Right now every callback in MaxAdsX calls into AdsHelper with raw numbers. For interstitials, onAdDisplayed sends javaOnShowFull(2, 4). The hidden handler and the display-failure handler both send javaOnShowFull(7, 4) and schedule a reload after 5 seconds. For rewarded ads, the display callback clears mIsCompleteReward and sends javaOnShowGift(2, 4). The hidden handler sends 5 when the reward fired and 4 when it did not. A display failure also sends 4, the same code as a "quit". The second argument, 4, identifies MAX. In the Admode class the same pattern uses 0 as the network id.

The problem is readability and drift. The codes probably mirror an enum or set of constants on the Unity side, but nothing in Java ties them together. Reading 7 as "did dismiss" or 4 as "not completed" depends on memory or on the comments. Worse, 4 means "not completed" as a status but "MAX" as a network. I want named constants on AdsHelper: ADS_S_WILL_SHOW for 2, ADS_S_NOT_COM for 4, ADS_S_COM for 5, ADS_S_DID_DIS for 7, and network types including ADS_TYPE_MAX for 4 and ADS_TYPE_ADMODE for 0. Both wrapper classes should use them.

Constants on AdsHelper fit better than a Java enum. The JNI bridge to Unity probably passes plain ints, and changing the signatures of javaOnShowFull and javaOnShowGift would ripple into the native side. That side still needs a look before touching anything there. I also prefer shared constants over local ones in each wrapper, so MaxAdsX and Admode cannot quietly disagree. Keeping them as ints with the same values means the behaviour Unity sees does not change at all.

The edge case to watch is the mapping itself. Every replacement must keep the exact numeric value. A slip such as swapping ADS_S_COM and ADS_S_NOT_COM in the reward-hidden branch would silently grant or withhold rewards. The display-failure paths must keep sending the same codes as before: DID_DIS for interstitials and NOT_COM for rewarded ads. The ordering around the calls stays as it is, including clearing mIsShowingInters or mIsShowingRewards and calling callLoadFull or callLoadReward before the report. The Admode class gets the same treatment with ADS_TYPE_ADMODE. Any other ad wrapper that calls these methods probably should too, which I still need to check.

A test should pin the constant values: WILL_SHOW is 2, NOT_COM is 4, COM is 5, DID_DIS is 7, MAX is 4 and ADMODE is 0. If the bridge can be stubbed, a test should also check that each MAX callback emits the same pair of values as before. That covers display, hidden with and without the reward, and both display-failure paths.